When a repair order is modified with progress set to "RG" (registered), nothing happens beyond the save: the order is neither confirmed nor registered, so it is stuck. An "AM" request, by contrast, gets confirmed but never registered. Modifying with "RG" should confirm the order and then register it, matching the existing registration branch. Separately, the repair workflow should honour the system setting for automatically reissuing an order once it is reclaimed.

In the modify path, after `rh.save(rpoDRS)`, confirmation runs only when `progress` is "CN" or "AM". A later branch handles "RG" registration, but it can never be reached from modify because "RG" never passes this gate. The comment already admits this, and adds that "AM" ends up confirmed but not registered. The intended states are confirm for "CN", and confirm-then-register for "RG". So the gate should test "CN" or "RG" instead of "AM". Leaving "AM" in as well would keep its half-done confirm, so I drop it. I'll also reword the comment so it describes the new flow. What "AM" should trigger from modify probably needs a separate look. A test should modify an order with "RG" and expect it both confirmed and registered, modify with "CN" and expect confirm only, and modify with "AM" and expect no confirm.

Separately, the later `parKeys` array that feeds `sph.getKeysMap` is missing "REPAIR_AUTO_REISSUE_WHEN_RECLAIMED". I'll add it next to the auto-settle key so the `parameters` map holds that value. Code that acts on the flag still needs checking, and any such code should tolerate a missing or null value.